The audio screen gives too little feedback. Setting a track as a ringtone, notification or alarm sound succeeds or fails silently. Cache errors are swallowed even when the service has a message. "Go to current track" always says there is no current track, even while this playlist is playing. Once the cache index has finished loading, the rows' download states are not checked again, so they can be stale. The screen must also keep working now that the cache service has dropped its separate queue-download and file-name path calls. Users should see clear toasts, and the list should scroll to the playing track.

Right now the ringtone receiver matches RINGTONE_SET and ERROR and then does nothing. The cache receiver only calls notifyDataSetChanged, whatever the action is. The goto_current_track menu item always shows R.string.no_current_track. A CacheSyncTask runs only once, inside onServiceConnected, straight after selectCache("audio_cache.dat") and startMergeAndDelete. If the index finishes loading or merging after that point, nothing checks the rows against the files again.

For ringtones, I read the RINGTONE_TYPE extra and fall back to RingtoneManager.TYPE_RINGTONE when it is missing. Success shows a short toast from R.string.sound_set. Failure shows a long toast from R.string.unable_to_set_sound. Both take a label for the type from getRingtoneTypeLabel. The test for the sibling screen expects "ringtone", "notification sound" and "alarm sound", so the label helper has to produce exactly those words. For cache errors, I show the message only when it is present and non-empty. Some errors probably go through broadcastError() without any text, and a blank toast would be worse than none. The service now puts the text under the ERROR_MESSAGE extra instead of FILE, and the screen reads that same key.

For the stale states, I register the LOADED broadcast and resync when it arrives. The sync code is about to have two callers, so I move it into startCacheSync, which cancels any running task before starting a new one. onServiceConnected then calls the same helper. I considered posting a delayed sync from onServiceConnected, but that would only guess at when loading ends. Reacting to the service's own signal is exact. A LOADED broadcast can arrive while the first sync is still running, and cancelling the older task keeps two of them from racing over the playlist.

The cache service has removed getCacheFilePath and queueDownload. queueDownload was identical to download, so those call sites simply switch over. The four file checks in the sync task now ask getFilePath(itemUri) instead of joining the cache directory with cacheItem.fileName. The service's map keeps a path per URI, and a file that lives outside the cache directory would otherwise be reported as missing. The Audio617693 screen needs the same renames.

For goto_current_track, I scroll the layout manager to playlist.getCurrentIndex() only when isCurrentPlaylistPlaying() is true, the audio service is not stopped, and layoutManager is not null. In every other case the existing toast stays. I still need to look at whether isCurrentPlaylistPlaying already guards against a null audioService, because the second condition calls it directly. The metadata callback currently rebuilds the track-info dialog inline. I want to route it through showTrackInfo, passing a copy of the item that carries the tag title when one is present. Before I do, I have to confirm that showTrackInfo posts to the main thread, clears trackInfoTask and pendingTrack, and removes dialog 3 the way the inline block did. I also have to check how the artist, album and year tags reach the dialog once they are no longer assigned here.

Tests should pin down the exact toast text for each ringtone type, on both success and failure. The remote-track case should fail with the notification label until the cached file exists, and then succeed. A cache error that carries a message should show it, and one without a message should show nothing. A LOADED broadcast should trigger a fresh sync.